The Darshan screen's paging needs tighter behaviour, and its test should prove it. When the list is scrolled to its end, the rows the adapter reports must always match what it has told the RecyclerView. A next-page request that fails must leave the loaded rows intact. Closing the screen must not leave Volley dispatcher threads running, since every load currently appears to start its own queue. The same expectations hold for the Notification screen.

Right now the response listener for get_darshan_list edits `list` directly. It drops the trailing placeholder and appends each parsed `DarshanResult`, and only afterwards posts message 1 to the handler. The adapter's data therefore probably changes before the RecyclerView is told, so a layout pass in that gap sees a count it was never notified of. The placeholder is also removed before `success` is even checked, so a failed or unsuccessful page can cost a row. On top of that, each request calls `Volley.newRequestQueue(this)`, which starts a fresh set of dispatcher threads that nothing ever stops.

On the activity side, I'll parse each page into its own list, pass it as `message.obj`, and let the handler apply it together with the notification. The screen will hold a single `RequestQueue`, created in onCreate and stopped in onDestroy. I'd rather do that than keep a queue per request and try to stop each one.

The current test only scrolls, waits for more than 11 rows and compares the cards with the served ids, so it would miss all of this. I'll switch it to a helper, `nextPage`, that watches adapter notifications and, after giving other threads time to run, checks that the count matches what was announced. Then, with web.php failing, showing the list's end asks for the following page. I want to assert that the cards still equal the served ids, that the progress dialog goes away, and that the count is still `served.size()`. The web has to be reset in a finally block. Finally, destroying the controller has to bring the live Volley thread count back down to where it started. NotificationJobsTest gets the same shape.